When a list content reloads without noClear, the freshly attached adapter ends up empty. Any list passed in and any cached pages the data initialization delivers are wiped right after being set. Reloading should keep the new adapter's data and clear only the old state.

Right now initListViewAdapter calls initDataAbstract(fullList) first and only then, if noClear is false, clears data and getDataAdapter(). The existing doc comment already admits the problem. initDataAbstract attaches a new adapter, and with the default synchronous initAdapterDeferred that happens before the clear. So getDataAdapter() returns the new adapter, and the clear empties it along with every cached page. The list passed in as the parameter is lost the same way.

The simplest fix is to run the clear before initDataAbstract. The clear then hits only the old adapter and the cached data, and the new adapter keeps fullList and whatever initData delivers. Guarding the clear some other way would add state for no gain. If getDataAdapter() returns null on first load, the safe call already handles it. I'll rewrite the doc comment to describe the new order. A test should reload with a non-null list and noClear false, then assert the new adapter still holds those items. It should also assert that noClear true still skips the clear.